The TL message classes, EditCreator among them, still use the Java-style getEncodedSize() and an untyped TlMessageDecoder. Callers have to write getter calls, and a decoder gives no information about what it returns. The serialization surface should be idiomatic Kotlin, with properties and decoders typed to the class they produce, applied consistently across all generated TL types.

EditCreator overrides getEncodedSize() as a function. It sums channel.getEncodedSize(), a fixed 4 for the constructor word that encodeBody doesn't write, userId.getEncodedSize() and password.getEncodedSize(). Its companion implements a bare TlMessageDecoder, and its constructor is already a val property. The base interfaces are probably being changed to declare encodedSize as a property and to make TlMessageDecoder generic in the decoded type. Once that happens, every implementor has to follow or it won't compile.

I'll turn the override into a computed property, `val encodedSize: Int get()`, and keep the body's arithmetic as it is. I'm not using a stored val because the fields may be mutable and the size has to reflect their current state. The nested calls switch to property access. The companion becomes TlMessageDecoder<EditCreator>, and its constructor value stays 0x3ada6c87. Other types get the same treatment, including those still on getConstructor(). A test should check that encodedSize equals the bytes encodeFull writes, and that the companion decodes back an EditCreator that equals the original.